The multipart upload in HttpClient reads each attached image with java.nio.file.Files. That API is probably missing on some of the older runtimes this SDK has to support, such as older Android releases, so uploading contentImage files can fail there. Image uploads should work on those runtimes and produce the same request body as today. The response body and error body should still be read as before.

Right now the multipart builder writes a part header for each file, then pulls the whole file in with Files.readAllBytes(file.toPath()), then writes the closing CRLF. That is the only place the class uses java.nio.file. Files and File.toPath are probably not available on some older platform levels we target, so that one call is what ties uploads to newer runtimes. Further down, the response reader already copies an InputStream into a ByteArrayOutputStream using a 4096-byte buffer inside try-with-resources. That is exactly the plain java.io approach the upload needs.

So I'll pull that loop out into a private static copy(InputStream, OutputStream) helper that reads to the end and closes the stream. The response path will call it in place of the inline loop, and the upload path will call it with a new FileInputStream(file). I won't switch to Files.newInputStream, because it keeps the same nio dependency. The helper owns the close, so the FileInputStream is released even when writing fails partway. A missing file still shows up as an IOException, since FileNotFoundException is one, so callers see the same kind of failure. The loop stops when read returns 0 or less. With a non-empty buffer that only happens at end of stream, so nothing is lost. The null check on the error stream stays in the caller.

Tests should check the following. The multipart body holds each file's exact bytes between its header and the CRLF, including for an empty file and for a file larger than one buffer. Success and error responses are still decoded as UTF-8. A null error stream still gives an empty string. The build should also be checked against the oldest supported platform level.